Opening the noble center without a room id still makes it behave as if a room were given. Today any intent extras, and any state restore, turn a missing room id into 0 and a missing jump level into 0. setData then takes the room branch and looks up the user's level even when there is no room. A missing room id or jump level should stay absent, both on first launch and after the activity is recreated, so the screen only does room-specific work when a room was actually passed in.

In onCreate, both the restore path and the intent-extras path read roomId with getLong and jumpNobleLevel with getInt. Those calls return 0 when the key is absent, so the nullable fields are never null once any extras exist or a restore happens. onSaveInstanceState already skips null values, but the skip is undone on read, because the missing key comes back as 0. The existing comments describe this, and they note that setData chooses the room branch based on roomId being non-null. So the 0 default is the cause of the wrong lookup.

I want a read that tells a missing key apart from a stored value. I'll use Bundle.get with a safe cast, `as? Long` and `as? Int`, which gives null for a missing key, a null value, or a value of an unexpected type. An alternative is containsKey followed by getLong, but that takes more code and returns 0 if the stored type doesn't match. I'll leave jumpUpgrade and source alone, since a false default for the boolean and a nullable getString are already correct. The outdated comments in onCreate and onSaveInstanceState need rewriting to say that null survives the round trip.

One edge case: a caller that puts the room id as an Int rather than a Long would now get null instead of a value. That's worth checking at the call sites. Tests should cover these cases:
- Launching with extras but no room id leaves roomId null, and setData skips the room branch.
- Launching with a real room id keeps it.
- Recreating the activity with null fields keeps them null.
- Recreating it with set fields restores the same values.